On the home screen, every resume while the VPN is connected starts another traffic-speed updater, and none of them is ever stopped. Returning to the screen repeatedly leaves several updaters running at once, even after the screen is paused. Separately, the auto-connect path can run the connection twice when the first branch already fired. Updates should stop on pause, and auto-connect should run once.

In onResume, when VpnProfileControlActivity.isConnected() is true, I create a local Handler and post a Runnable that updates the download/upload speed views. At the end it reposts itself with handler.postDelayed(this, 1000). That local handler is lost once onResume returns, and onPause only calls super. So the loop never ends, and each resume adds another loop that writes to views while the fragment is in the background. The simplest fix is to make the Handler a field and call handler.removeCallbacksAndMessages(null) in onPause. Every resume/pause pair while connected then starts and stops exactly one loop, and the next resume restarts it if the VPN is still connected. I could keep a reference to the Runnable instead and remove just that. But clearing the whole field handler is simpler, and the other postDelayed calls in this file use their own new Handler() instances, so they are untouched. I'll update the comment on the repost to say the loop runs until pause.

In the auto-connect block, after the preceding if-branch posts its own delayed work, the code falls through and also posts perform_connection(activity) after 500 ms. I'll wrap that fallback in an else so it only runs when the first branch didn't. Tests should check that pause then resume leaves a single update loop, that no updates arrive after pause, and that perform_connection runs once per auto-connect path.